After signing in, the app saves the user's password in the locally stored profile, Base64-encoded. The profile screen then fills the password fields with it. The password should not be kept on the device at all. The profile form should start with empty password fields that the user types into, and the old password in the change-password flow should be checked by the server, not against a stored copy.

In SignInFragment, after a successful profile fetch, I build a UserResponse-shaped JsonObject from MyProfileTable and save it under "userprofile" in "userlogin_pref". One of its fields is "password", holding p.getPassword() Base64-encoded. ProfileActivity decodes that value into passwordDecode, prefills the password and confirm fields with it, and compares the typed old password against it. Because the sign-in path writes the password there, it ends up on disk.

I'll stop adding the "password" property and drop the Base64 import, which then has no other use here. I'll also reword the comment so it says the row is stored without the password. Any UserResponse copy saved elsewhere also has to leave the password out. Making the field transient covers that, since Gson will then neither read nor write it. With no stored password, ProfileActivity has to start the password fields empty, and it has to check the old password by trying a login with it before sending the new one. The profile edit flow then needs the user to enter the password. A test should confirm that nothing in the prefs holds the password and that the edit form's password field starts empty. It should also confirm that a wrong old password produces "Old password does not match" once the server replies.